The unit code that picks frames and applies actions is hard to read and review. Several names say nothing about what they hold: the private method that installs a unit's frame table, a static that records the last requested action, the inset locals in the debug box drawing, and the parameters of playFrame. Locals hide fields of the same name. There is also a repeated branch and a check that can never fire. I want this section tidied so it says what it does, without changing any gameplay behaviour, because this is the core of unit animation and movement.

applyAction is where a unit's state and action pair becomes an animation, an action code, velocity changes and follow-up behaviour, so its clarity matters. Today it starts by writing state and action into the statics frameCounter and lastId, then tests whether those statics differ from the values just written and copies them back if so. Nothing runs between the write and the read in this method, so that test is always false and the block does nothing. I will keep the two writes in case other code in the class reads those statics, and drop the test. I will also rename lastId to lastAction, since it holds the action and not an id. Before I do that I need to search the class for every use of lastId so no reader is missed.

The private method that replaces bounds2 is called frames, and its parameter is also called frames. That hides its job: it resets frameBase, installs the table, and returns false for a null table. I will call it loadFrameTable and its parameter table. Because it is private, every caller is in this class. The file header and the comment about the carrier offsets of 50, 80 and 110 both refer to it by the old name, so those comments need the new name too.

In the velocity block the locals velX and velY hide the fields, so addVelX(this.velX + velX) is easy to misread. Renaming the locals to oldVelX and oldVelY shows that flags 0x8000 and 0x10000 add back the velocities saved before the frame entry applied fields 4 and 5. The expressions stay the same, including the mirror for a left-facing unit and the skip when a field holds -86065491 or option bit 0x20000000 or 0x10000000 is set. Likewise, the follow-up switch assigns this to a local u and then calls everything through u. Removing u and calling members directly changes nothing, because u is always this, including the nested applyAction calls and the reads of linkedUnit, chainHead and stats.

The smaller fixes follow the same pattern. selectFrame has two consecutive branches for actionId == 1001, both setting frameId to 29. The second can never run, so I will delete it. The debug drawing uses box_sand_x and box_sand_y for the one-sixth insets, and insetX and insetY match the comment above them. playFrame takes num and num1, but the first is a packed state and action value and the second is forwarded as options, so it should say that.

I will not restructure applyAction or fold the follow-up cases into helpers. That would mix renaming with logic moves and make it hard to confirm that nothing changed. Each edit here either renames something or removes code that can never run. The tricky cases are the ones where the old names were misleading. Inside the shadowed block, this.velX must stay the field and the renamed local must stay the saved value. playFrame must still fall back to animId for -1 and return false when animId is also -1.

A test should fix the observable results of applyAction before and after: the committed stateFlags2, actionId and frameId for some known bounds2 tables. It should cover velocities with and without flags 0x8000 and 0x10000, facing both ways, and with the option bits that skip fields 4 and 5. It should check that action 1001 still maps to frame 29, and that playFrame(-1, x) returns false when animId is -1 and unpacks correctly otherwise. It should also check that a null table passed to the renamed loader returns false and leaves bounds2 null.